The shared browser canvas field on SSC is named `hb`, which says nothing to anyone reading the code. It should carry a descriptive name so every caller reads clearly. Browsing behaviour should stay exactly as it is, and the emulator test helpers should keep working.

Every screen that goes back to the browser reaches the `BrowserCanvas` through the static `SSC.hb`. These include the bookmark list, the URL input form, the copy menu, the selection and edit boxes, the auto-refresh form and the refresh thread. In this emulator test helper, `open` waits until `SSC.hb` is non-null, input is enabled and the display has a current screen. It then asserts that the canvas is showing and idles on `SSC.hb.currentTab`. `press` sends key press and release straight to it. The two letters hide what the field is. I'll rename it to `browser`, which fits its `BrowserCanvas` type and reads naturally as `SSC.browser.currentTab`.

A getter or a wrapper would add indirection with no real gain, so a plain rename is enough. Because the field is static and referenced across the project, the declaration in SSC and every reference have to change together. Otherwise the build breaks. Wherever the canvas is assigned also needs a look. No new test is needed: the existing browse and window tests only need the new name, and they should then pass.